When sharing car-wash vouchers, the shared WeChat message always shows the count that came in with the screen's intent, not the number the user typed into the count field. The shared text should carry the quantity the user entered, so recipients see the amount actually chosen.

In onClick for btShare, the handler checks that etCount's text is not exactly "0". Then it builds a WXShare and sends "分享洗车券:" + count, where count is probably the value read from the launching intent. The input field only gates the share and never reaches the message. A user who edits the quantity still shares the original number. The comment above the check even says so. The fix is to build the message from etCount.getText().toString(), the same string the guard already reads. I don't touch count, because it may still be used elsewhere.

The guard stays as it is. Only the literal "0" is refused, so an empty field, "00" or non-numeric text would still be shared verbatim. I'm not changing that here. The comment needs updating to say the typed value is shared. The existing test expects "分享洗车券:5". It should now expect the value typed into the field ("1"), which pins down that EXTRA_TEXT follows the input rather than the intent extra.